The classes that read the player's key-command table (orders.bin) and track progress through each key sequence are named Puzzle and PuzzleCell. Nothing about them is a puzzle, and the names mislead anyone reading the battle input code. Give them names that say they hold key orders, and update every reference, comments included, so the code reads consistently.

The table in engine.puzzle.sim loads a count of key-sequence records from a resource, builds one cell per record, and picks the winning action value each frame. BattleController keeps one as actionSource, built from "/res/orders.bin". LevelData writes that same orders table and its comment points readers at puzzle/sim/Puzzle. The class name only makes sense if you already know what it does. I am renaming the table to KeyOrderTable and the cell to KeyOrder, and adding a class-doc line saying the orders are player key commands and the chosen value names an action. I am keeping the package as it is, so the import path changes in the class name only and the move stays small.

This is a rename only. The file format, field layout and constructors keep their signatures, so orders.bin needs no regeneration. Besides the import, field type and constructor call in BattleController, the LevelData comment has to point at the new name, or it will send readers to a class that no longer exists. Any other references should turn up as compile errors. A test should check that orders.bin still loads with the same cell count and that chooseBest returns the same values as before for a fixed key input.